The view binding for the visit-library "add" footer adapter gets its layout and view ids from an `AppResources` holder in a `res` package. That package does not match the `resources` package the other bindings used, and probably does not resolve. The binding should use the home module's own resource identifiers so it compiles and inflates the right layout.

Right now `AdapterVisitLibraryAddFooterBinding` imports `res.AppResources`. It inflates `AppResources.LayoutIds.adapter_visit_library_add_footer` and looks up `AppResources.ViewIds.tvFooter` as a `BLTextView`. The sibling bindings point at `resources.AppResources` instead, so this one is probably a stray name that fails to resolve. Even if it did resolve, a separate holder can drift from the real layout ids. The adapter lives in `com.draneria.medical.doctor.home`, so I point it at that module's `R` and use `R.layout.adapter_visit_library_add_footer` and `R.id.tvFooter`. I apply the same switch to the other home bindings and to `ActivityTitleReviewBinding`, which uses the `mine` module's `R`. Fixing only the package name would keep every binding tied to the holder class. After that, any remaining users of `AppResources` still need a look.

The inflate and bind logic stays as it is. Inflation passes false for attaching, and `parent.addView` runs only when `attachToParent` is true. The `missingId` block keeps the id so a missing view can be reported by name. A test should inflate the footer and check that `tvFooter` is non-null. It should also check that a layout missing that view fails and names `tvFooter`.